The footer button handlers in TopicsDetailActivity use local variable names that don't match the buttons they wire up. The stamp-card button is held in a variable named for a coupon, and the site button in one named for Facebook. This misleads anyone maintaining the footer. The names should reflect the actual buttons, with no change in behavior.

In onCreate, the footer setup looks up top_footer_btn_stamp into fourthCouponImage and top_footer_btn_site into fifthFacebookImage. It attaches listeners that start StampTableActivity and HomePageActivity. The comments above each block already say "FREEスタンプカードアイコン" and "サイトアイコン", so the variable names are the only part that disagrees. They probably come from an older footer layout that was copied over. Someone reading or editing these handlers could easily think the coupon or Facebook button is wired here.

I'll rename them to fourthStampImage and fifthSiteImage. That keeps the ordinal prefix the neighbouring footer variables appear to use, and swaps the misleading middle word for the one the resource ID uses. These are locals used only on the next line, so nothing else in the file depends on them. The view IDs, target activities and listener bodies stay exactly as they are. The same kind of name cleanup is happening in the other activities, so this matches it. There is no behavior to test beyond checking that the file still compiles and both footer buttons still open the same screens.